In the coupon center presenter, receiving a coupon and the second coupon action call unrelated API methods: one for setting a top flag and one for ending a live session. Coupons therefore aren't claimed, and the server may get requests meant for other features. Each action should reach its matching coupon endpoint.

Right now receiveCoupon passes content and endTime to api.setTopFlag, and useCoupon passes lessonId and chapterId to api.endLive. The threading, the BaseObserver built with getUi(), and the onSuccess-only override all look fine. The fault is only which API method each call targets, so I'm repointing them: receiveCoupon to receiveSeckillCoupon and useCoupon to receiveCenterCoupon. I'm leaving the presenter method names alone because callers already depend on them. The name useCoupon next to a "receive" endpoint is unclear and worth a look, but renaming it is a separate concern.

The same mismatch shows up in LivePresenter and RecommendPresenter, and the API interface's method names are changing too. I need to confirm that both coupon targets exist with two String parameters and return BaseResponse<BaseBean>, so the observer type still fits. Argument order stays as received, and nothing is validated here. A test with a mocked api should verify that each presenter method calls its coupon endpoint with the arguments in order, and never calls setTopFlag or endLive.